The playlist entry type `VideoItem` and its `getUrl`/`getDuration` accessors need renaming to `VideoPathItem`, with accessors that say they describe a single item's path and duration. The current names blur the line between a playlist entry and whole-playlist fields. Behaviour must stay exactly the same.

`JsonPlaylist` builds its parallel `urls` and `durations` lists from `PlaylistData.getVideos()`. It reads each entry's url, and it reads the duration only when the data is not m3u8. If the data is null, it falls back to empty lists and an empty header map. The entry class is renamed to `VideoPathItem`, and its accessors become `getItemPath`/`getItemDuration` with matching setters. That means every reference has to follow: the list type here, the two getter calls here, and in `PlaylistData` the field, the parsing loop and `getVideos`' return type. Other users of the old names probably exist elsewhere and still need a search.

I am doing a plain rename and not adding aliases or deprecated wrappers. The class is package-private and final, so only code in the same package can depend on it. Semantics must not move. The duration is still milliseconds truncated from seconds and is still skipped for m3u8. A missing url still yields a null entry in `urls`, and a missing duration yields 0. A test should parse a sample JSON and check that `urls` and `durations` come out identical to before, including the m3u8 and null-data cases.